The splash screen creates its delayed spinner-hiding task from a class named `ry1`, which says nothing about its job. A reader of `SplashScreen` cannot tell what runs after the delay without digging into that class. The runnable should carry a name that describes its role, so the splash code reads clearly.

Right now `SplashScreen` inflates the static splash layout, builds `hideSpinnerTask` from `ry1` with the screen as its argument, and posts it on the progress view with a 2000 ms delay. The comment says the reference is kept so `stopSpinner` can cancel that delayed hide. The runnable's behaviour is fine. The only trouble is that `ry1` hides what it does, so the call site reads as magic. I want to give the class a descriptive name, `SplashScreenShowRunnable`, and update the import and the constructor call here. The constructor, the delay and the cancel path stay as they are.

Renaming the class means renaming its file in the `com.chartboost.heliumsdk.impl` package. Every other reference to `ry1` across the project also needs updating, and I still need to search for those. Nothing behavioural changes, so a test only needs to pin down that the splash still posts the task and that `stopSpinner` still cancels it. A clean build is the main check.